The regional session's product version request is sent to the peer with a bare literal `14` as its data transfer ID. Other communication code across the project does the same with IDs like 0, 13, 17, 218 and 332. Readers have to guess what each number means, and any typo fails quietly. The call should refer to the shared named data transfer ID instead, with no change in behaviour.

In SPPRegionalSession, the code builds a root element with attributes such as warmStart and isPrimaryServer. It clears PRODUCT_VERSION_RESPONSE and then calls sendDataToPeer with the ID 14. If the send fails, it sets the flag back to true. On the central side, SPPNOCHandler sends its patch version request with the same 14, and PatchVersionResponseListener registers ModuleID 14. So the value is probably the patch version channel. Because each side repeats the literal, nothing ties the two ends together.

I'll import DataTransferID and pass DataTransferID.PATCH_VERSION. The listener and the handler implement the interface, so they can use the constant unqualified. This class only extends ListenerRegistration, so I'll reference it qualified rather than add the interface just for one constant. The constant needs to equal 14 so the wire value stays the same. A test should pin down that PATCH_VERSION is 14 and that a failed send still leaves PRODUCT_VERSION_RESPONSE true.